Robolectric tests that open the settings screens leak state between each other. StoreManager is a singleton, so it keeps the billing client, pack manager and preferences it built for an earlier test's application. Later tests see stale objects instead of starting as a fresh process would. Tests need a way to start from a clean StoreManager.

Screens gives tests a start helper that builds an activity with Robolectric and idles the looper, but nothing resets app-level singletons. StoreManager.getInstance() survives across tests in the same JVM. Its billing, packManager and prefs fields still point at objects tied to the previous test's Application and its SharedPreferences. A test like the new ScenesTest, which sets launch_count and opens the presets page, would then read stale preferences or a stale billing client.

I'll add a static freshProcess() to Screens that tests call in @Before. It nulls those three fields through reflection, so StoreManager rebuilds them lazily. That probably depends on it treating null as "not built yet", which I still need to confirm. I'm using reflection to avoid adding a test-only reset method to production code. The field names are hard-coded, so renaming one will throw NoSuchFieldException, which the method lets propagate. A test should check that each test sees its own launch_count and purchases.